In the sign-up screen, the e-mail error shown after a failed sign-up attempt should track what the user types next. Another invalid address should keep the error, and a valid one should clear it right away. This behaviour needs a test so it doesn't regress.

On sign-up, `LoginStore` flags `isEmailInvalid` when `onSignUpClick` runs with a bad address such as "bea@". What happens next, as the user keeps typing through `onEmailChange`, is what matters. The flag should not clear on every keystroke, and it should not stick until the next click. It should re-check the address once it has been flagged. I still need to check how the store's validation decides that "bea@example" is bad and "bea@example.org" is good. The test relies on that split: no dot in the domain means invalid. The enum value for sign-up is spelled `SignUn`, which is odd, but the test has to use it as it is.

The test builds an `AppGraph` and switches to `SignUn`. It sets a name and the short e-mail, then waits until all three settle in state before clicking. It waits for the flag to turn on. Next it types "bea@example", waits for the text to land, and asserts the flag is still true. Then it types "bea@example.org" and asserts the flag is false. Each check waits for the new text first, so the assertion never sees stale state.